Saving formats in the admin tool fails silently. When the server rejects a save or delete, Session swallows the error, so the format controller acts as if the save succeeded and its session list drifts out of sync with the server. Server failures should reach the controllers so the user learns a format was not saved.

Today Session.saveFormat and deleteFormat catch every exception from adminSession and drop it. FormatsControler.saveFormat therefore always updates its local vectors, even when nothing reached the server. Session now declares AdminException on these calls, so saveFormat and processRefreshQuestion in the format controller must declare it too. Whichever caller sits higher up, probably a command handler, needs to catch it and report it, the way OptionsControler does with its "unable to …" stopWait messages. Those callers still need a look. I pass the exception upward rather than catching it inside saveFormat, because there it could not tell the user anything useful.

Two existing bugs in saveFormat need fixing at the same time. For a new format, selectedFormat is greater than sessionFormatNames.size()-1, and sessionFormats.add(selectedFormat, m) throws whenever that index is past the end of the vector. Appending with add(m) avoids this. The rename check also reads activeFormat instead of the map m being saved, which can compare the wrong format. Tests should check that a server failure propagates out of saveFormat, that saving a new format at a high index works, and that renaming a format deletes the old name.